The CDN URL processors for AWS, Aliyun and UCloud are hard to read and review because their names mislead. The AWS `authKey` value is stored as a "resource path" although CloudFront treats it as a key pair id. Aliyun calls the URL path "port", and both Aliyun and UCloud take the origin path as a bare `s`. Each class also copies its constructor argument into a separate property. Please clean up the naming so it says what each value really is. The signed URLs must come out exactly the same as they do today.

Today each processor takes a constructor argument (`mProviderBean` or `mBean`) and copies it into a mutable `providerBean` property. In `AwsProcessor.processUrl`, `providerBean.authKey` is held in `personResourcePath` and passed to the CloudFront signer in the key-pair-id position. The expiry millis live in `expTime_`, which sits awkwardly next to the parsed `expTime` Date. In `AliyunProcessor.buildAuthUrl`, regex group 3 is the path, as its own comment says, yet it is called `port`. The variable name and the comment disagree, and that invites mistakes when someone edits the sign string `$port-$expireTime-...`.

I want to declare `providerBean` directly as a `var` in the primary constructor. That keeps the public property name and its mutability, and drops the redundant copy. I will rename values to what they hold: `keyPairId`, `expireMillis`, `path`, and `originPath` for the `s` parameters. In Aliyun and UCloud, the temporary `authTime_` only feeds one addition, so I will inline `providerBean.authTime!!`. It is still evaluated after `timestamp`, and it still throws when auth_time is absent, so behaviour is unchanged. AWS keeps its one-hour default. Positional callers are unaffected. Any caller that passes the constructor argument by its old name would break, so I probably need to check the call sites.

Nothing else should move. The Aliyun `&` versus `?` choice, UCloud's `md5.substring(8, 24)` and the literal "." before `&t=` all stay as they are. Tests should pin exact outputs for fixed inputs with a controlled clock. They should cover the Aliyun sign string built from the path and both query branches, the UCloud URL format, and that AWS passes `authKey` through as the key pair id.